In the forgot-password tests, two test methods end with the same block of steps for logging back in with the new password after a reset. That block waits for the return to the login screen, fills in phone and password, ticks the protocol box and taps "登录". The copies can drift apart and hide what each test actually asserts. I want that flow written once and shared, with the tests behaving exactly as they do now.

Both reset tests in ForgotPasswordTest end with the same steps. The first checks that the "密码修改成功" toast appears and then asserts a LoginResultBean exists. The second asserts that the stored token for account 1 matches the one in LoginResultBean. Between the reset and those assertions, each test idles the main looper for 600 ms so the screen can return to login. It then picks up the next LoginActivity, types "13800000000" and "new-pass", taps protocol_iv and clicks "登录". Everything before and after that block differs between the two tests, but the block itself is word for word the same.

I'll move the block into one private helper in the test class, named for what it does, with a short comment saying the app returns to the login screen after a reset. Each test calls the helper and then keeps its own assertion, so the assertions stay visible in the test bodies. I'm not giving the helper parameters for phone or password, because both tests use the same values. Adding them would be generality nobody uses yet. The idle duration and the order of steps stay as they are, so the behaviour should be unchanged and both tests should still pass. Nothing outside this file needs to change.